The hint overlays still use the puzzle model type `Puzzle2` in their drawing signatures. The name is unclear and says nothing about what the object represents. The model is being renamed to `PuzzleState`, so the overlay interface and all of its implementations need to accept the renamed type. Until they do, the hint and selection overlays fail to compile, and the puzzle view cannot draw hints.

`CellHighlight` implements `MimevelPuzzleView.Overlay`. Its final `draw` method takes a `Puzzle2` and, based on the `highlight` flag, dispatches to `applyHighlight` or `applyUnhighlight`. Both of those are overridable no-ops that also take `Puzzle2`. The model class is being renamed to `PuzzleState` in `app.model`, so the import and all three signatures have to follow it. The behaviour stays the same. The dispatch on `highlight` and the `PuzzleViewHelper.isInteractive(this)` call keep exactly as they are.

I'm renaming the parameter type outright rather than keeping `Puzzle2` as an alias or subclass. A leftover alias would keep the unclear name alive, and every override has to match the base signature anyway. That means each subclass needs the same type swap: `CellGroupHighlight`, `ActionList`, `CandidateEdit`, `CellPulseDrawer`, `HighlightPairAction`, `HighlightCells`, `CellLinks`, `CellChainHighlight` and `CyclingHighlight`. `SelectionClickListener` implements `Overlay` directly, so it changes too. It passes the puzzle on to `EnterCustomPuzzlePresenter.applyCandidateHighlight`, which probably needs the same update. The `Overlay` interface itself also needs checking. Nothing here is new logic, so the compiler is the main check. A rendering test that draws a hint in both highlight states would confirm the output is unchanged.